The tuner bridge class refers to its JSON, reactive and stream helpers through short, cryptic names such as `c_2`, `b.b.b.b_2`, `com.a.a.i` and one-letter methods like `.a()` and `.b()`. Nobody can tell what a call does without hunting through dependencies, and the code does not line up with the published Gson, RxJava and Stream APIs we build against. Every reference should use the libraries' real public names so the class reads plainly and compiles against the normal artifacts. Behaviour must not change: the same JSON keys, the same scan start and stop handling, the same channel removal.

Right now `TunerInterface` imports `com.google.a.a.c_2` and uses it as a field annotation with an `a = "..."` argument on every serialized class: `ScanType`, `ScanProgress`, `EpgEvents`, `ChannelEntry` and `ChannelStore`. It turns objects into JSON with `GsonHolder.getGson().b(...)` and parses with `.a(channel, ScanParams.class)`. The scan handle is typed `b.b.b.b_2`, checked with `.b()` and ended with `.a()`. The scan pipeline uses `.b(b.b.h.a_2.c())` and then `.a(consumer, error, complete)`. `GetAntennaPower` uses `com.a.a.i.a(...)` with a chain of `.a/.b/.a` calls. From how they are used, these are Gson's field-name annotation and `toJson`/`fromJson`, RxJava's `Disposable` with `isDisposed`/`dispose`, `subscribeOn` with a scheduler and the three-argument `subscribe`, and annimon Stream's `of`/`filter`/`findFirst`/`ifPresent`. The names just don't say so.

The underlying need is readability and building against the standard APIs. The names are unclear, and they tie the class to aliases instead of the libraries' documented surface. I'll spell everything out with the real names: `SerializedName(value = ...)`, `toJson`, `fromJson`, `io.reactivex.disposables.Disposable`, `subscribeOn(Schedulers.newThread())`, `subscribe(...)`, and `com.annimon.stream.Stream.of(...).filter(...).findFirst().ifPresent(...)`. I'll write fully qualified names inline where the class already did, so the import block barely moves. The Gson annotation is the one place where an import swap is cleaner.

I could wrap these calls behind small local helpers. That would add a layer nobody asked for and still leave the question of what each helper does. A direct one-to-one rename keeps every call site's shape, including the argument order in the three-consumer `subscribe` and the early return in `StopChannelScan`. That makes it easy to check that nothing semantic moved. The scheduler call is the one spot where I have to choose what `b.b.h.a_2.c()` refers to. It sits in `subscribeOn` for a background scan, so it probably means `Schedulers.newThread()`, but that mapping is worth a second look before I commit to it.

The edge cases are about keeping behaviour intact. Every annotation value has to stay exactly as it is now, especially `channel_number` and `isRadio`, or the page's JavaScript gets different keys. In `StopChannelScan`, the null check has to come first, ahead of `isDisposed()`, so calling it before any scan has started stays a no-op. In `GetAntennaPower`, `findFirst().ifPresent(...)` removes at most one entry matching `ChannelEntry.id`, and the method still returns 0 whether or not anything matched. `onScanEvent` keeps its 40/41 reason codes. The `ChannelEntry` is still added to `channelStore` before the JSON is built.

The same renaming has to land everywhere these aliases appear, not just here. `UpnpBridge`, `AutoPlayer` and `JsWindowBridge` get the same treatment: Stream and Optional chains, the `PublishSubject` type, `SerializedName`, `toJson`/`fromJson`. UPnP imports there move to `org.jupnp`. `ScanEventConsumer`, `ScanErrorConsumer`, `ScanCompleteAction`, `ChannelIndexPredicate` and `ChannelRemoveConsumer` have to implement the real RxJava and Stream functional interfaces for these calls to compile. That needs checking. The build configuration also probably needs a look to make sure Gson, RxJava 2, annimon Stream and jupnp are declared as normal dependencies.

A test should serialize `ChannelEntry`, `ScanProgress` and `EpgEvents` and check the exact key names, including `{"events":[]}` for an empty schedule. It should parse a `ScanParams` string through `SetScanParams` without error. It should call `StopChannelScan` before any scan and expect no exception, then start a scan, stop it and check that the handle reports disposed. Finally, it should check that `GetAntennaPower` removes only the first channel whose id matches.